The code that spots a failed caught call checks for a type with an unclear name, L4.l_2, instead of Kotlin's standard Result failure type. This makes the failure handling hard to read and inconsistent with the rest of the project. The checks should name the standard type and behave exactly as they do now.

In PendingIntentCache, every caught throwable is wrapped by L4.a_2.b, and the result is then tested with instanceof L4.l_2. The launch-intent lookup turns a failure into null and caches that null. The pending-intent send and the key hash send each return early when they do not fail. A failure falls through to the next entry, and after the key entry that is the launcher intent. I want all three tests to name kotlin.Result.Failure so they match the other classes being moved to the same type, such as LicenseVerifier, TaskRunnable and SwipeDismissHandler. Renaming only the type reference avoids touching the control flow.

The main risk is that L4.a_2.b has to produce a kotlin.Result.Failure, or every check silently reads failures as successes. That still needs a look, and I should probably move it to the ResultKt.createFailure form as well. The nearby comments still mention L4.l_2 and deserve a look too. A test should pin three things. First, a throwing launch-intent query yields and caches null. Second, a throwing send falls through to the key entry. Third, a throwing key send falls through to the launcher intent.